Several static helpers on CustomizeRetailActivity have names that say nothing about what they do. The refund click listener calls applyDiscount, which opens the scan-pay dialog. It also calls handlePayPost, which only shows the refund confirmation dialog. Anyone reading the refund flow is misled about what happens. These helpers need names that describe their real behaviour, and every caller and comment should use the new names, with no change in behaviour.

In RefundClickListener, when the discount rate is "0", the listener passes the pay amount text, 0 and an empty string to applyDiscount. Its doc comment says that helper builds a ScanPayBody and shows the scan-pay dialog. Otherwise, with a remote order name present, the listener builds a PayPostBean and calls handlePayPost, which only shows the PayConfirmBody confirmation dialog. The refund is actually sent later in confirmPay. Both names suggest the wrong thing: one suggests a discount, the other an immediate post. The same problem shows up elsewhere. updateItem opens the pay input dialog, removeProInfo opens the price dialog, refreshMemberInfo starts the scale, and bindCustomer speaks text.

I am renaming the methods rather than adding wrappers with new names, because wrappers would leave the old misleading names available. The new names follow what each body does: showScanPayDialog, showPayConfirmDialog, showPayInputDialog, showProPriceDialog, startScale and speakText. The thin aliases showNotice, showWarning and submitOrder become redundant and are removed. Their callers switch to the existing methods. The class-level comment and the inline comment in this listener need to match the new name.

Arguments and order stay the same, so behaviour should not change. Any remaining references to the old names elsewhere still need a look, and the build will catch them. A test should check both paths. With rate "0", the scan-pay dialog opens with the displayed amount. With another rate and an order name, the confirm dialog opens with refund_amount equal to the displayed text. With no order name, the toast is shown.